The input widget shows the literal text "null" in its tip, text or unit when the matching XML attribute is left unset. It also crashes while the user types anything that is not a plain integer, such as a lone "-", a decimal like "1.5", letters, or a number too large for an Int. Unset attributes should come out empty. Typing should never crash. Decimals and very large numbers should still be checked against the configured min and max, so the over-limit and under-limit tips appear when they should.

In `initAttr`, each string attribute comes from `array.getString(...)`. That call returns null when the attribute is unset, and the code then calls `.toString()` on it, so `inputTipText`, `input_text` and `inputTextUnit` end up holding the four characters "null". The existing comment even says so. In `afterTextChanged`, both range checks call `etInput.text.toString().toInt()` after an `isNotEmpty()` guard. `toInt()` throws on anything that is not a whole number in Int range, so an intermediate state like "-" or a decimal point takes down the watcher and the app.

For the attributes, I fall back to an empty string with an elvis operator. That matches what a developer expects from leaving an attribute out. For the text, I parse once into `value` with `toDoubleOrNull()` and compare it against `inputMax` and `inputMin`. I considered `toIntOrNull()`, but it would quietly skip the checks for "1.5" or for a number too big for an Int. Parsing as a double keeps those in the comparison, so a huge value still gets the "不能超过" tip. The null check also replaces the `isNotEmpty()` guard, because empty text parses to null. Comparing a Double with the Int limits works directly in Kotlin.

Edge cases: text that does not parse, including empty text, now skips both range checks and goes to whatever the remaining branches do. Those branches still need a look to confirm that non-numeric text is handled sensibly there. "NaN" and "Infinity" parse as doubles. NaN fails both comparisons, and Infinity trips the max check. Whether a user can type those at all probably depends on the EditText's input type. Tests should check that unset attributes yield "", that "150" and a value below the minimum show the right tips with the defaults, and that "-", "abc", "1.5" and an oversized number no longer crash.